The local-files screen shows stale state in two places. When a video row scrolls out of view and is reused for another video, its select checkbox still shows the old row's checked state, so a video can look selected when it is not. A download or record folder that is empty or missing never refreshes its list, so files deleted from disk stay listed. The checkboxes and both lists should always match the real selection and the folder contents.

In VideoItemAdapter the getView bind swaps in a new OnCheckedChangeListener for each position, but it never resets the checked state. A reused CheckBox keeps whatever the previous row set. I want the bind to set it from CheckedItems.contains for the current video. That has to happen with the listener cleared first, or setChecked would fire the old listener and report the toggle against the wrong position. In LocalFileFragment, readDownLoadFile and the cut reader clear downLoadList and recordList on the worker thread. When the listing is null, or for readDownLoadFile empty, they return without messaging handler, so no adapter is built. The cut reader also tests file.length() where it means array.length. Clearing a list the adapter reads from, off the UI thread, is itself risky.

Instead of sending the empty message on the early return, I'll have each reader fill a fresh local list and pass it in the message. The handler, on the UI thread, makes it the current list and builds the adapter, and the empty case sends an empty list. The delete paths then send the existing downLoadList or recordList. The handler body also needs a look so it takes msg.obj. Tests should check three things: a recycled row shows unchecked for an unselected video; an empty download folder yields an adapter with count 0; and deleting the last recorded file, then refreshing, empties the record list.